The extension-stripping helper in BaseActivity is misspelled as `strigExtension`, and its parameter is called `serialNo`, though it takes a file name. Both names mislead readers and callers. The helper should be correctly named `stripExtension`, take a clearly named argument, and behave exactly as it does now.

The helper in BaseActivity takes a string, and if it is non-null and its last dot sits past index 0, it returns everything before that dot. Otherwise it returns the input unchanged. So ".mp4" comes back as-is, "clip.v1.mp4" gives "clip.v1", and null gives null. The logic is fine. The trouble is the names. `strigExtension` is a typo for `stripExtension`, and `serialNo` says nothing about a file name. I'll rename both and leave the `lastIndexOf(".") > 0` check and the substring exactly as they are, so the dot-at-zero and null cases keep working.

The method is public static, so every caller has to switch to `stripExtension`. The subclasses that extend BaseActivity probably call it, and I still need to search the project for them. A quick test should cover the documented cases: null, ".mp4", "clip.v1.mp4", and a name with no dot. That pins down that the rename changed no behaviour.